A rounded number label keeps its old 'k' or 'm' mark after it is set to a small value, so gold that drops from 20000 to 30 shows "30k". Reading the label's number back also gives the shortened value (20, not 20000). Both the display and the stored value should be correct.

Right now setNumber divides the local number by 1000 when rounding applies, sets specialCharacter to 'k' and later possibly 'm', and only then assigns this.number. So the field holds the shortened value, and getNumber, which probably just returns that field, gives 20 for 20000. Also, specialCharacter is only ever assigned a mark, never cleared. Once a label has shown a large value, every later value of 10000 or less keeps the old suffix.

I will store this.number before any division, so the division only affects the local copy used for display. I will also reset specialCharacter to null at the start of the rounding branch, so a value of 10000 or less shows no mark. The formatting step after this stays as it is: with no mark it groups digits with %,d. I will update the doc comment to say that the value is returned as given. A test should build a rounded label at 20000 and expect "20k" as the text and 20000 from getNumber. It should then set 30 and expect the text "30".